The item-click handler on the AI cookbook list uses the throttled item-click extension. It should move to the project's common item-click helper, as the other list screens are doing, so that recipe taps that open cookbook details are wired the same way across the app.

In this fragment, getAdapter().onThrottledItemClick opens cookbook details through RouteNavigator.openCookbookDetails. It reads cbAdapter!!.data[position] and acts only when itemType is 0. The divider inserted at index 1 is skipped. Several other screens, including TongueChangeFragment and the health-info collection steps, are switching their adapters to setOnItemClick from module_common.ext. This fragment should follow that pattern so item clicks go through one helper. Here that means swapping the import and the single call. The lambda signature of adapter, view and position, the call without an explicit interval, and the itemType guard all stay as they are.

I still need to check how setOnItemClick behaves when no interval is passed, and whether it throttles repeated taps the way the old call did. That matters because a fast double tap could otherwise open details twice. A test should pin down three things: tapping an itemType 0 recipe opens details with its id, tapping the divider does nothing, and rapid repeated taps do not open details more than once.